The sixth-level header screen works, but its names mislead anyone reading it. The variable holding the YouTube "about" video id is called as if it were a tab id. The tapped list text is called a symptom id, though it is really the seventh section value. The section parameters are numbered one step off from the main-section-then-sections scheme the lookups follow. Some callback and helper parameters reuse a class or type name. I want the names to say what the values are, so the screen is easier to maintain. Behaviour must not change.

Today, when an item is tapped, the click listener reads the visible text into `sympID` and passes it with `ArrHdr[0]` through `ArrHdr[6]` to `checkFullSymph`. That method names its eight parameters `section1` through `section7` plus `sympID`, and forwards them in that order to `full_rep_ru.getSympFromSHeader6` and then to `NextDo`. `getSHeaderList6` also numbers its parameters `section1` through `section7`. Yet `listToArr` fills the list from each row's `section7` field. So the tapped text is the seventh section, and the first argument is the main section, not section one. In the info action, the id read from `R.string.idYouTube_about` is stored in `activeTabId`, which has nothing to do with tabs.

The cause is naming alone. The positions line up with what the queries expect, and the values flow through unchanged. The labels are off by one, so a reader wiring a new level or checking the DAO signature is likely to count sections wrongly. Worse, both `onNext` callbacks that take a `List<full_rep_ru>` name that parameter `full_rep_ru`. Inside those bodies it hides the class of the same name, so any static call there would quietly resolve against the list instead. `listToArr` names its parameter `List`, which shadows the type. The `cases_symp` callback has the same problem.

My plan is to rename in place and keep every argument in the same position. The eight string parameters become `section_main`, then `section1` through `section6`, with `section7` last for the tapped value, in both `checkFullSymph` and `NextDo`. The click variable becomes `selectedItem`, the YouTube id becomes `idYouTube`, the callback lists become plural (`full_rep_rus`, `cases_symps`), and the helper parameter becomes `list`. I considered reordering the parameters or folding the path into an array, as `ArrHdr` suggests. That would change call shapes and could slip a value into the wrong slot, and it goes beyond what is asked. I also leave the `NextDo` signature wide, even though the comment says it ignores the section arguments. Trimming it is a separate decision.

There are a few edge cases. The renamed parameters are captured by anonymous observers, so they stay `final` and every use inside `onNext` has to move together. Missing one would either fail to compile or, worse, bind to a field or class with the new name. The comment that the lookup uses the seven-level path plus the tapped text still holds. The null-row removal before `listToArr` and the `Symptoms.size() == 1` check in `NextDo` stay as they are.

Other screens probably have the same issues. Sibling activities reuse class names as callback parameters and use opaque parameter names like `aT`/`bT`, so they get the same treatment. The DAO declarations for `getDistinctSHeader6` and `getSympFromSHeader6` still need a look, to confirm their parameter names match `section_main` and `section1`–`section7`. If they use other names, I should at least check that the positional order agrees.

A test should show that behaviour is unchanged. Tapping a row should call `getSympFromSHeader6` with `ArrHdr[0..6]` followed by the row text, in that order. A single-row result should still open the next activity, and zero or several rows should do nothing. The info action should still build the `vnd.youtube:` and browser URIs from the `idYouTube_about` string.